The Publication model's field names don't match what they hold, and that misleads anyone reading or extending it. The manifest's build string is stored in `name`. `manifestsStyle`, `readingMode`, `edgeTurnMode` and related elements end up in fields called `pageCount`, `width`, `height`, `dpi` and so on. A parse error sets `loaded`, and a page with no rendition sets `visible`. As a result, code like `loaded ? onError()` reads backwards. Every field should be named for the manifest data or state it represents, with behaviour unchanged.

Right now the parser puts most manifest elements into a field whose name suggests something else. The `build` text goes into `name`, `number` into `author`, `code` into `description`, `date` into `coverUrl`, `manifestsStyle` into `pageCount`, and `readingMode`, `edgeTurnMode`, `pageBounce` and `coverPage` into `width`, `height`, `dpi` and `orientation`. In `notifyLoaded`, `loaded` being true triggers `onError`. A page's `visible` flag sets a local `hidden`, which leads to `onCancel`. So those two names mean close to the opposite of what they do. Callers show the damage. `IssueActivity` needs a comment to explain that `issue.width` is the reading mode. `ManifestCallback` and `IssueLoadCallback` branch on `pageCount` values 0 and 1, which are really manifest styles.

I'm renaming each field after its manifest element (`build`, `code`, `date`, `number`, `manifestsStyle`, `readingMode`, `edgeTurnMode`, `pageBounce`, `coverPage`). I'm also renaming `loaded` to `parseFailed`, the local `hidden` to `missingRendition`, and `PageInfo.visible` to `noMatchingRendition`. I'm keeping the two booleans' polarity as it is. Inverting them would mean touching every place that sets them, and it risks changing behaviour. A rename only has to be correct everywhere it's used. So I'll update the parser, `ManifestCallback`, `IssueLoadCallback`, `IssueActivity`, and whatever sets the rendition flag in `PageInfo`. Any remaining references in other files still need a look before compiling. Tests should confirm that a parse exception still ends in `onError`, a page missing its rendition still ends in `onCancel`, and each manifest element lands in its same-named field.